The dropdown menu position provider declares its constructor parameters and its position method using opaque type names such as W0.f_2, W0.i_2, W0.j_2 and W0.k_2. Nobody reading it can tell which values are offsets, rectangles, sizes or layout directions. It should use the ordinary Compose unit types, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today DropdownMenuPositionProvider takes a contentOffset typed W0.f_2 and a callback typed (W0.i_2, W0.i_2) -> Unit. Its override of a receives anchorBounds, windowSize, layoutDirection and popupContentSize under the same kind of unclear names. When it reports the chosen menu bounds, it builds a W0.i_2 from offset.x, offset.y and the offset plus popupContentSize.width, and so on. From how they are used, these are clearly DpOffset, IntRect, IntSize and LayoutDirection. I want to say so directly by importing those types from androidx.compose.ui.unit and using them in the signatures and in that constructor call.

I am only renaming types, so the positioning arithmetic, the alignment lists and the result passed to onPositionCalculated stay the same. The other cryptic references, W0.b_2 for density, a1.v_2 as the supertype and d0.b_2 in VerticalAlignment, are less certain. I leave them alone rather than guess. Other files are getting the same treatment in parallel, with Composer, Modifier and MeasurePolicy. Callers that build this provider or pass the callback probably need a look to confirm they supply matching types. The real check is that the override still matches its supertype's signature and that everything compiles. A behavioural test would position a menu against a fixed anchor and window and confirm that the reported IntRect and the returned IntOffset are unchanged.